Every test that binds a camera has to wait on its own for the camera to show online before opening settings, live view or other screens. Binding a camera for a test should leave it online and ready, so tests stop repeating that wait and cannot race it.

Right now this test calls BoundCamera.bind and then uses Await.until to poll until DeviceManager reports the camera's status as DeviceStatusEnum.CANUSE. Only then does it open DeviceSettingActivity. The same step appears in many job tests. Some of them poll isDeviceOnline instead of the CANUSE status, so the copies are not even identical. The wait belongs in the shared binding helper, which should return only after the camera shows online. I will move it there rather than keep patching each test, so a new test cannot forget it. That helper probably also needs to satisfy both checks, and I still need to confirm that isDeviceOnline and CANUSE agree once bind returns.

In each test I then drop the wait and any imports it leaves unused, such as DeviceStatusEnum and DeviceManager. Where DeviceManager is still used, for example for getGroupId, it stays. DeviceMaintenanceJobTest keeps its wait for OFFLINE after unplugging, since that is a different state. Each test should still be able to open its settings screen straight after bind without flakiness.